Queue items that JS gets back from fetchPlayingList don't look like the items the catalog handed out. A caller that removes songs by passing back exactly what the queue listed should have that work. The queue should hand back each item as the catalog gave it, and the test should remove items using what the queue returned, not objects it built itself.

The background-music test loads a story section, checks that the queue total is 5, then removes entries. It builds its own objects for this: song("Morning River") and news for the list removal, and a string-escaped song("Stone Bridge") for removePlayMediaFromPlayList. That hides the real flow, where JS only has what fetchPlayingList gave it. The bridge's json helper turns beans into org.json with JSON.toJSONString(bean), which reads getters. A getter that reports a value differently from its field probably changes the JSON, so an item JS sends back may not match the stored entry. I am switching that helper to field-based serialization with SerializeConfig(true), so beans cross over as their fields hold them. I prefer this to changing the bean getters or making removal match loosely, because the fix stays at the bridge and the stored data is untouched.

The test should follow the real path. It reads the list from fetchPlayingList, checks there are 5 entries, and asserts that the entry at index 1 equals song("Morning River"). That equality is the real check that the queue item matches the catalog form. It then removes entries 1 and 3 in one call, and entry 2 through the single-item call, escaping its quotes as before. The total must then be 2. The radio part that follows stays as it is.